Fragment.showMessage no longer builds. The project now depends on a material-dialogs release that only offers the builder-style API, so the extension-function imports it relies on (lifecycleOwner, getActionButton, WhichButton) no longer resolve. The helper should keep behaving as it does today. That means the same title, message, optional negative button, cancelable and touch-outside behaviour, both buttons tinted with the theme colour, and the dialog closing itself when the fragment's view is destroyed. Callers should not need to change.

Right now showMessage uses the DSL form MaterialDialog(it).show { ... }. It binds the dialog to viewLifecycleOwner through the lifecycleOwner extension and tints both action buttons via getActionButton(WhichButton.POSITIVE/NEGATIVE).updateTextColor. None of that exists in the builder-style API we now compile against. The same library switch is not behind the other call sites being adjusted, such as the loading dialog class now spelled LoadingDailog, which comes from the separate com.android.tu.loadingdialog package.

Each piece maps onto a MaterialDialog.Builder call. cancelable stays cancelable. cancelOnTouchOutside becomes canceledOnTouchOutside. title/message become title and content. The buttons become positiveText with onPositive and negativeText with onNegative, keeping the rule that an empty negativeButtonText adds no negative button. Tinting becomes positiveColor and negativeColor. I keep negativeColor unconditional, as the existing comment says. The builder has no lifecycle hook, so I show the dialog, keep the reference, and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses it on ON_DESTROY. That matches what lifecycleOwner did, and it avoids writing a general-purpose wrapper for a single caller.

There are some edge cases. viewLifecycleOwner still throws if the view isn't created, same as before. The observer is never removed explicitly, but a destroyed lifecycle drops it anyway. If the user already closed the dialog, calling dismiss again is probably harmless, though that needs a quick look. Other helpers in this file that use the DSL still need a check. Tests should cover that the positive and negative callbacks fire, that no negative button appears for empty text, and that the dialog is dismissed when the view is destroyed.